The download progress loop in FileReceiverServer prints current and total size with explicit casts that string concatenation doesn't need. They add noise and suggest a type dependency the message doesn't have. The printed progress text should stay exactly as it is.

The monitor loop fetches a Vector from filereceiver.GetCompletedSize(id) and builds a "cur size: … total size: … percent: …%" line. It casts info.get(0) and info.get(1) to Long before concatenating them. Concatenation already turns any object into text through its string form, so the casts change nothing in the output when the elements are Long values. A null element prints as "null" either way. The percent part goes through fmt.format, which takes the element directly and already has no cast, so it stays as it is.

I'm keeping the casts in the completion check that follows. That check needs longValue() on element 0 and intValue() on element 2 to compare against -1 and 100. The same redundant cast pattern appears in other print statements, such as the InsertContent progress loop, the Test progress loop and the RODServer channel and event listings. I'm cleaning them up together so they stay consistent. A test should confirm that for a sample Vector of Long, Long and Double values, the printed line is character-for-character the same as before.